The view model classes for the purchased image-text screen and its item adapter still live under the old `viewmodel` package with `...ViewModel` names. Related screens are moving to the new `vmodel` package and naming. This adapter and the screen's other consumers need to refer to the renamed class, so that everything compiles against one consistent set of view models.

BuyImgAdapter keeps a BuyImgTextViewModel from the `viewmodel` package. It is passed in through the constructor and exposed by getViewModel(), which row bindings such as PurchaseVideoItemBinding.setViewModel probably read. The class is being renamed to BuyImgTextVModel and moved to `vmodel`. BuyImgActivity, BuyImgTextBinding and PurchaseVideoItemBinding switch over at the same time, so the adapter has to follow or the build breaks. I am only changing the import, the field type, the constructor parameter and the getter's return type. The getter keeps its name, getViewModel, so data-binding expressions that call it by property name keep working.

Other adapters and bindings, such as ImgCommentAdapter, FragmentMyImgTextBinding and ActivityMyImgLearhistorBinding, move to their own renamed `vmodel` classes in the same sweep. The activity also stops calling the old `.m(...)` helper and assigns `.value` directly, which probably reflects a different LiveData type in the new class. That still needs a check. There is no behaviour to test here. The real checks are that the project compiles, that the generated binding and the layout XML variable types agree, and that the buy list still binds its rows.